In the fragment's click handler, the local variable that holds the stored user id is named `token`, so it reads like an auth token even though it comes from the "userid" preference. That makes the login checks for correction, season and catalogue selection confusing to read and easy to get wrong later. Please give it a name that says what it holds, without changing what any tap does.

Right now `onClick` reads the "userid" preference through `SpUtils.getSp` into a local called `token`, next to `utype` and `checks`. The correction branch tests `"".equals(token) || token == null` to decide whether to offer the "暂未登录,是否登录" login dialog. The season and catalogue branches test `!StringUtils.isNull(token)` before showing the "请登录后,查看更多" dialog. Nothing here is an auth token, so the name hides what is actually being checked: whether a user id is stored. I'm renaming the local to `userId`. It matches the preference key and the camel-case style of the other locals. I'm not changing the preference key, the checks, or the dialog texts.

One alternative the name suggests is to read a real token preference instead. That would change who counts as logged in, so I'm keeping this to a rename. The season and catalogue conditions are negated in a way that looks odd next to the correction branch. Whether they behave correctly depends on what `StringUtils.isNull` returns, and that needs its own look, separate from this rename. I also need to update every other use of the old name in this method, which appear only in the correction, season and catalogue branches, so the method still compiles. A test should pin down that taps on correction, season and catalogue, with the user logged in and logged out, show the same dialogs as before.